The history-reply model is named `Chart2`, and its request field is called `symbolInfo`, yet it holds the `BarRequest` that produced the reply. Neither name says what the object is. Rename them so that the bar-reply type and its echoed request read clearly wherever callers use them. Behaviour stays the same.

`readHistoryBlock` builds a `Chart2`. It fills `symbolInfo` from `readBlockHeader` and `bars` from `readTradeRecords`. The header is really the `BarRequest` this reply answers. Downstream, `WsMT4Client.onBarData` and `Mt4WebSocketClient.onBarsReceived` use it to compute a pending-request key, so "symbolInfo" misleads. I'll rename the class to `BarReply` and the field with its accessors to `request`/`getRequest`/`setRequest`. A plain rename keeps the parse order and null semantics. Leaving `Chart2` as a deprecated alias would keep the confusion alive, so I won't.

The rename reaches everything that names the type. That means the parser, `MT4Lib.onBarData`, the `Mt4Callback.onBarsReceived` signature, `OrderKeys.isFinished`, `TradeUtils.isSingleZeroEntry`, both client implementations, and the gateway test's anonymous callback. Any other implementers of `Mt4Callback`, or the other callback interface `WsMT4Client` implements, probably need updating too, and that still needs a look. Gson field names change, so the debug log JSON shows `request` instead of `symbolInfo`. A test should pin that `readHistoryBlock` returns the header as `getRequest()` and the records as `getBars()`.